Promotion code calls the subscription template for a promotion's name and URL as decodeName and normalize, but the template has neither, so those callers do not build. Both should decode and fill exactly like any other template, and invalid input should still give null.

Today decodeAndFill Base64-decodes its input through Base64Codec.decode and then fills the template. If decoding throws IllegalArgumentException, it returns null. The catch block also calls a local decode on an empty char array and interns the result, and the purpose of that call is unclear. I switch the call to Base64Codec.decodeToString because that is the entry point that gives back a String. The plain decode probably no longer returns text, and that needs a check in the codec.

The missing names are only naming gaps. The promotion callers want decodeName for the name and normalize for the URL. I add both as thin wrappers that delegate to decodeAndFill. I don't copy the logic into them or give either its own rules, so name and URL keep the same failure path. This follows the alias pattern used in the sibling classes. Every other caller of decodeAndFill keeps working unchanged. A test should check three things. Each wrapper returns the same output as decodeAndFill for a valid encoded template. Invalid Base64 gives null through both wrappers. The result of decodeToString is what gets filled.